After the splash screen or the first-connection flow, users are sent to the older instruction-based product selection screen instead of the pairing product selection screen. Both of those entry points should now open the pairing product selection screen. That screen should work end to end against the current pairing view model. It needs to list watches, scales and bike computers, show the incompatibility dialog, open the right tutorial or warning for the chosen family, and handle the "can't find my device" and "next" buttons. Without this, new users land on the wrong onboarding path.

The selection activity currently calls `loadProducts()` in `onCreate`, chains `.then { … }` and finishes with `.execute()`. Inside that callback it builds the three `ItemListAdapter`s from `watches`, `scales` and `bikeComputers`, then calls `observeState()` and `initViews(hideSkipPairingButton)`. Elsewhere in the class, `checkCompatibility()` feeds the incompatibility dialog and `getScanFamily()` feeds the three tutorial/warning launchers. A product click turns the view tag into a `ConfigDeviceScanFamily` and calls `selectFamily`. The skip button calls `skipPairing()` and the next button calls `onNextClicked()`.

The splash screen's `openPairingScreen` and `ConnectionActivity.openInstructions` both still start `InstructionSelectProductActivity`. I am pointing both at `PairingSelectProductActivity`. The view model this screen uses describes the flow with different names and a different loading shape, so every call site in the activity has to follow it. The mapping is:
- `loadProducts` becomes `loadPairingFamilies`, which is subscribed to rather than `then`/`execute`.
- The product lists become `watchProducts`, `scaleProducts` and `bikeComputerProducts`.
- `checkCompatibility` becomes `getIncompatibilityReasonDialog`.
- `getScanFamily` becomes `getSelectedDeviceFamily`.
- `selectFamily` becomes `checkDevicePairingPossible`.
- `skipPairing` becomes `onCantFindDeviceSelected`.
- `onNextClicked` becomes `onNoDeviceSelected`.

I could keep the old names as forwarding methods on the view model and leave the activity alone. That would leave two vocabularies for one flow. The new names also say more: the click now asks whether pairing is possible rather than just recording a selection. So I am updating the call sites directly.

The ordering constraint stays as it is. The comment explains that the adapters are `lateinit`, and that `setControlsEnabled` and `initViews` would throw if they ran before the adapters exist. So all of that must stay inside the subscription callback, and I am updating the comment to name the new loader. The switch to `subscribe` raises a few things to check in the view model:
- Does `loadPairingFamilies` emit once? If it can emit repeatedly, the adapters would be rebuilt and `observeState()` registered again on each emission.
- Does it deliver on the main thread? Otherwise creating adapters and touching views in the callback would fail.
- The returned subscription is not kept, so I should probably confirm how it is tied to the activity lifecycle.

The incompatibility path still uses `.map` to show the dialog under the `"$TAG.ProductIncompatibilityDialog"` tag. The tutorial launchers still pass the family under the same extra key string. The click handler's `valueOf` behaviour on a null or unknown tag does not change.

Beyond the two launchers, the manifest entry and any remaining references to `InstructionSelectProductActivity` probably need a look. So does whether that activity is still reachable at all. The view model has to expose the new members, since this activity will not compile otherwise.

Tests should check the following:
- Both the splash screen and the connection screen start `PairingSelectProductActivity` and then finish.
- The adapters are created only after `loadPairingFamilies` emits, and from the three product lists.
- Tapping a tagged item calls `checkDevicePairingPossible` with the matching family.
- The skip button calls `onCantFindDeviceSelected` before the help URL opens.
- The next button calls `onNoDeviceSelected` before opening home.
- Each tutorial and warning activity receives the family from `getSelectedDeviceFamily` under the expected extra.